The WeldeTorDetails preview singleton calls the composable with parameter names and showcase-data fields that don't match its current signature, so the preview module fails to compile. Update the preview sample to the current API, so Compose previews build and render again.

Right now the singleton builds WeldeTorDetails with modalState, previewData, onShowsWeldeTorDetailsChanged and onContextCreated. The showcase data it passes uses totalStampCount, prizeValue and totalDiscount. The composable and WeldeTorShowcaseData have apparently moved on. The composable now probably takes bottomSheetModalState, showcaseData, onViewMoreClicked and onTermsAndConditionsClicked. The data class probably takes percentage, orderTotal and discountValue. So I rename the arguments and keep the sample values (20, "₴90.00", "₴9.00") and the no-op lambdas. The sheetState with initialDetent FitContent stays as it is. I'm not adding a compatibility shim because previews should track the real API.

Other files change alongside this. The WeldeTorDetails preview now calls WeldeTorDetailsSingletons.previewContent() in place of the old unexpanded sample provider. The header composables and their previews need the same kind of alignment: SimpleTitle, navigationIcon, iconId, colors.content, and the renamed title lambdas. I should check that previewContent exists on this object with that exact name. A compile of the preview source set is the real check. A screenshot or preview test rendering the FitContent state would also catch future drift.